In the offer list, a row whose offer has no unit size or no offer message sometimes shows the unit size or message of a different offer. This happens after scrolling. Each row should show only its own offer's details and leave out anything that offer does not have.

In onBindViewHolder, OfferAdapter2 sets unitSizeText only when its condition holds, formatting the quantity unit size as something like "x2.00". It also sets offerMessageText and makes it VISIBLE only when getOffer_message() is non-null and non-empty. Neither branch has an else. RecyclerView recycles holders, so a holder that last showed an offer with a message or unit size keeps that text and visibility when it is rebound to an offer without them. That produces the stale data.

The fix is to add else branches that reset each view. unitSizeText gets cleared to an empty string. offerMessageText gets cleared and set to GONE, matching how the visible branch toggles it. I could reset both views at the top of the bind instead, but the else branches keep each view's state next to its condition. A test should bind a holder with an offer that has a message and unit size, rebind it with one that has neither, and check for empty text and GONE. An empty-string message should behave the same as null.